The foreground SIP service still logs through the `Log3` logger in `app.logging`. The rest of the app is standardising on `Log2`. This service should use `Log2` as well, so that its diagnostics end up in the same place and in the same format as everything else. That covers phone-account registration failures, core setup errors, foreground-start fallbacks, connection teardown and status reports. It matters because mixed loggers split the trail when someone investigates call or notification problems. Logging behaviour and service behaviour should otherwise stay exactly as they are today.

Right now `SipForegroundService` imports `app.logging.Log3` and calls it at every diagnostic point. These include the `onFailure` handlers around `registerPhoneAccount`, enabling log collection, `setFriendListSubscriptionEnabled`, enabling video capture/display, notifying the foreground notification, and tearing down connections with `setDisconnected`/`destroy`. `Log3` is also used for the warning when `startForegroundCompat` fails and falls back to `FOREGROUND_SERVICE_TYPE_PHONE_CALL`, for the info after `audioActive` is set, for the status report with `slot` and `details`, and for the warning in the `RuntimeException` catch inside the foreground-start helper.

The need is consistency. The goal is for the service to log through `Log2`, which I take to be the logger the project wants in use going forward. Whether `Log3` is being retired entirely, or other files are also moving over, is something I still need to check across the project. Here I only make this service consistent.

The approach is a straight swap: change the import to `app.logging.Log2` and point every `Log3.x(...)` call at the matching `Log2.x(...)` with the same level and the same arguments. That means `d` stays `d`, `e` stays `e`, `w` stays `w`, and `i` stays `i`. The `Log3.e(callId)`, `Log3.i(slot, details)` and `Log3.i(it.message)` calls keep their arguments. I considered a typealias or a thin wrapper that maps `Log3` onto `Log2`. I decided against it because it keeps a dead name around and hides which logger is actually in use. A direct rename is clearer and easy to review.

The main edge case is signature compatibility. `Log2` has to offer `d`, `e`, `w` and `i` with a no-argument form. It also needs overloads that take a single nullable value (`it.message` is a `String?`) and two values (`slot` and `details`). I need to confirm that in `Log2` before I rely on it. If any overload differs, the compiler will say so, but I'd rather check up front. I also have to make sure no `Log3` reference is left in this file, since an unused or dangling import breaks the build once `Log3` goes away.

Control flow must not change. The `runCatching` blocks keep their shape. The sticky computation still uses `getOrDefault(true)`, so the result is still `START_STICKY` or `START_NOT_STICKY`. The foreground fallback still sets `grant = false` before `audioActive = grant`. The status reporter still swallows exceptions from `ServiceStatus.reporter.invoke`. Only the logging target changes. If `Log2` has different side effects, such as throwing in some configuration, that would alter behaviour inside the failure handlers, so that is worth a quick look too.

For testing, a compile is the main guard. Beyond that, I want a test that forces the foreground-start fallback path and the connection teardown failure path. It should check that entries are recorded through `Log2` at the expected levels and that `Log3` receives nothing. I also want a test that the status-report path still logs `slot` and `details` through `Log2.i`, and that it still completes when the reporter throws.